In the debt calculation dialog, the option to close out a month ("Realizar o fechamento referente ao mês de") and its month selector are always greyed out, so users cannot ask for a closing, such as December's, when they run the calculation. They should be able to tick the option and choose the month.

Today the dialog's initialization calls setEnabled(false) on both ckFechamento and comboMes. As far as I can tell nothing turns them back on later, so the closing path in the calculation can't be reached from the screen. The existing test gets around this by setting the checkbox and the month index directly on the EDT, with a comment admitting that the controls are disabled. The simplest fix is to create both controls enabled. I could instead wire comboMes so it is enabled only while the checkbox is ticked, but that adds listener logic the form doesn't have now. txtExercicio stays non-editable and disabled, as it is today.

The test should act like a user: click ckFechamento, assert that comboMes is enabled, pick "DEZEMBRO", then click Calcular and expect the message "Fechamento do mês de DEZEMBRO realizado com sucesso!". After that, the direct setter workaround and the JCheckBox import in the test can go.